Two host tests each drive the full phone-login flow by hand. One is the mine-tab logout test in BookMineTest, which uses number 13800001616. The other is LoginKeepsSettingsTest, which uses 13800002323. The flow is the same in both: tap the login entry, choose phone login, enter the number, request a code, wait for the "提交" label, type the code the test server sent, submit, and wait for the screen to close. LoginKeepsSettingsTest also has its own copy of the loop that finds the visible mine fragment. Keeping these copies in sync is error-prone. There should be one shared way to log in by phone from the mine tab.

The BookMineTest logout test logs in by phone inline, and LoginKeepsSettingsTest repeats the same ten-odd lines with a different number. The steps are:
- click login_view
- build LoginActivity from nextStarted() and click phone_login_ll
- build PhoneLoginActivity and set phone_et
- submit and await the submit_tv text becoming "提交"
- fill the VerificationCodeView's EditText with HostTestRunner.server().smsCode(number)
- submit again and await phone.isFinishing

LoginKeepsSettingsTest also finds the mine fragment itself. It loops over the support fragments looking for a BookMineFragment with getUserVisibleHint(). BookMineTest already has a public mineTab helper for exactly that.

I'll lift the login steps into a public static method on BookMineTest. It takes the tab's root View and the phone number, so both callers can pass what they already hold. Taking a View rather than the fragment fits the settings test, which already works with `tab`. The number is a parameter because each test uses its own account. That matters since the server presumably keys users and codes by number. A shared fixture class is another option, but BookMineTest already hosts mineTab and the tab-opening helpers, so adding this there keeps the mine-tab plumbing in one place. The settings test then imports BookMineTest and calls mineTab(main) and phoneLogin.

Once the code moves, LoginKeepsSettingsTest no longer needs its EditText, TextView, VerificationCodeView and BookMineFragment imports. It still builds SettingActivity, so Robolectric and nextStarted are probably still used there. I'll check for leftover unused imports. The behaviour must stay identical. That includes the wait for "提交" before the code is read, because smsCode is only valid after the first submit. Both callers keep asserting what they did before: the logout test still checks the "书友1616" name and login_view being GONE, and the settings test still goes on to logout. No new test is needed. The point is that both existing tests pass unchanged through the shared path.